The repository code that talks to the network API has picked up needless clutter. The token-refresh blocks in RepositoryImp assign the refresh result to a variable named `accessTokenDeferred` and then immediately copy it into `tokenData`. The name suggests a Deferred that gets awaited, which is not what happens. Several thin API wrappers also end with stray semicolons. I want this tidied so the code reads plainly and the names don't mislead. Behaviour must stay exactly the same.

In RepositoryImp, each of the three token-refresh blocks does the same thing when `pref.expiredIn` is below the current Unix seconds. It calls `RetrofitClient.reqApi.refreshToken` with the old authorization, the device token and `pref.refreshToken!!`, and stores the result in `accessTokenDeferred`. It then copies that into `tokenData` without awaiting anything. The name probably dates from before `refreshToken` returned its data directly. Today it only misleads a reader into looking for an `await`. I'll assign the call straight to `tokenData` in all three places. The later uses of `tokenData.access_token` and `tokenData.expires_in`, including the "Bearer " prefixing, stay as they are. I'm not folding the three copies into one helper. That would be a bigger change, and this pass is meant to be cosmetic.

The same cleanup runs through the extension wrappers around `reqApi`, such as getDetail, getInitInfo, getComments and getHotArticles. There I only drop the trailing semicolons. In getNews I inline the throwaway `accessTokenNew` into the `getPostsForUser` call. `preference.accessToken!!` is still read after the refresh, so the refreshed token is still the one used, and a null still throws at the same point. A test should check the expired path: when `expiredIn` is in the past, the refreshed token is stored with the "Bearer " prefix and `expiredIn` is updated. It should also check that the non-expired path makes no refresh call at all.